Other code, such as the login presenter, reaches the country helper as `CountryHelper.INSTANCE` or `CountryHelper.Companion`. Today the helper only exposes `companion`, so those callers don't compile. The country list accessor is also expected to be called `getCountryItems`.

There is no single call that saves a chosen country. Saving means storing it so the saved-country lookup finds it again, and passing it to the SDK. Callers therefore have to repeat the preference write and SDK sync themselves. I want the helper to offer all three names and one save entry point, so country persistence stays consistent.

The helper keeps its members on a nested Companion class, which is reachable only through the static `companion` field. Its list accessor, `loadCountryList`, re-reads and parses the asset on every call and returns an empty list on failure. Four internal places use it: `findCountryByResp`, `findCountryByRegion`, `fillCountryName` and the merge loop that maps phone-local responses onto country items.

Callers elsewhere now expect other names. The login presenter calls `CountryHelper.INSTANCE.findCountryByResp`, while `PushManager` still uses `companion.syncSysInitCountry`. I won't rename the field. Instead I'll add `Companion` and `INSTANCE` as static finals pointing at the same object, so every spelling resolves to one instance and nothing existing breaks. Each internal call moves to the accessor's new name, `getCountryItems`. Its behaviour stays the same, including the fresh list per call, which is what makes `bindRegion` on a found item harmless to later lookups. Any outside caller of the old name still needs a look.

For saving, I'll add `saveCountry`. It writes the item as Gson JSON under "RegisterCountryItem", the key the saved-country loader reads, using the application instance for preferences. It then calls `syncSysInitCountry`. A null item returns early, so nothing is written and the SDK isn't touched. `PushManager.switchAddress` does the same write and sync inline. It could delegate here later, but it also reloads addresses and may post an event, so I'll leave it alone for now rather than widen the change.

A test should check three things:
- All three static fields are the same instance.
- `saveCountry(null)` leaves the preference unchanged and skips the sync.
- A saved item reads back equal through the saved-country loader.

It should also confirm that `getCountryItems` returns a distinct list on each call, so changing one result doesn't affect the next, and returns an empty list when the asset can't be read.